The password test in AccountJobsTest builds SettingActivity directly instead of reaching it the way a user does. So it never checks that the settings screen can be opened from the Me tab. The test should navigate there through the real UI so it covers the actual route users take.

Right now passwordSetInSettingsSignsTheSameAccountInAfterLogout calls Robolectric.buildActivity(SettingActivity.class).setup().get(). That gives a settings screen no user could have reached, with no parent task and no intent from the main UI. If the Me tab's settings entry broke, this test would still pass. The other account tests are moving to user-driven navigation. AccountDeleteTest now opens the Me tab, taps itemSetting, and picks up the launched SettingActivity through TestSession.open. I want this test to follow the same path.

So I import MeTab, open it, tap R.id.itemSetting, and take the started activity from TestSession.open(SettingActivity.class). The rest of the flow stays as it is: tapping item_change_password, opening ModifyPasswordActivity and typing the password. In AccountDeleteTest the target row needed scrolling into view first. The change-password row probably doesn't, but that still needs a look. The test should then pin down that settings is reachable from the Me tab, and that a password set there signs the same account back in after logout.